Three faults in the entry screen need fixing and pinning down with tests. First, the spends value label beside the move types can be narrower than its own text, so the amount gets clipped. Second, the per-type journals, whether over all books or over one book, do not reliably carry the type's name in the MNAME column, which the printed journals need. Third, after logging in as another user and reopening the entry tab, the previous user's books and rows can still show. The entry tab should show the new user's own books and an empty row list.

The existing entry test builds a book, selects it, saves rows under the Salary and Food types, and checks that the row list shows running balances of 1500.50 and 1400.50 and that the book balance follows. It never looks at how the type panel lays out its totals. It never calls the per-type journal queries. It also runs as a single user from start to finish, so none of these three faults shows up in the suite.

For the label, the most direct check is on the widget itself. I take MoveTypesComposite's inner composite, held in a field named isc, and read its lblSpendsVal Label through the ReportsTest.field reflection helper. Then I assert that its current width is at least the width from computeSize(SWT.DEFAULT, SWT.DEFAULT). I use the label's text as the assertion message so a failure shows which value was cut. I put the check right after the rows are saved, while the label holds a real spend amount and not an empty or zero string. An empty label would pass trivially.

For the journals, I call DaoProvider.getRowsForOneMoveAllBooks and getRowsForOneMoveOneBook directly. Going through the print pages would also touch Jasper and make the test fragile. The date range is parsed with CDate from FromTo's from and to fields, so the query covers the same period the list already shows. I check MNAME on the first row: "Salary" over all books and "Food" for the one book. These checks must run before the later part of the test moves rows to Bonus and deletes a type, or the names would change.

The login switch needs its own test. After saving a row as the first user, I set Global.userData from verifyLogin for the demo2 user and create a Shop book plus Sales and Goods types for that user. Then I run CEntryHandler.execute, which is how the entry tab opens in practice. It takes an EPartService. Standing up a real workbench for that is heavy, so I pass a java.lang.reflect.Proxy that returns EntryFixture.tab() for findPart and null for every other call. If the handler later depends on another EPartService method, this proxy will hand back null and the test will fail loudly rather than pass by accident. That is acceptable.

After the handler runs, the test should show that the entry tab has actually reloaded for the new user. Shop must be the selected book, there must be exactly one book, and RowList's mData, read by reflection, must be empty. The Salary row from the first user must not leak into the list. The fix in the handler probably has to reload BooksComposite, the move types and RowList for the current user rather than reuse what is cached. I still need to check where that cache sits.

The new checks need imports for CEntryHandler, Proxy, Date, EPartService, SWT and Label. The ReportsTest.field helper is package-visible, so I reuse it here. The neighbouring config, report and help tests get their own checks, but they do not affect this file.